The selection model misbehaves in three ways. A selection listener that adds or removes change listeners while it is being notified makes notification fail. Adding an array that contains the same node more than once puts duplicates into the selection. After nodes are added, or the selection is rebuilt during removal, the cached leaf and root views still return the old selection. All three should be fixed, so listeners can manage subscriptions from callbacks and the derived views stay accurate.

The notification runnable walks src.changeListeners with the live list's iterator. If a listener subscribes or unsubscribes inside selectionChanged, that iteration breaks, probably with a concurrent modification error, and the remaining listeners are skipped. The simplest fix is to iterate over a snapshot, a new Vector built from the list, so changes take effect from the next notification. This costs one copy per event, which is negligible. The per-listener catch of Throwable stays as it is. In the add path, each obj[i] is checked only against the existing selection, so a repeat inside obj is collected into tempV twice. I can scan tempV with the same identity comparison and mark it a hit. That keeps the style of the existing loop and avoids switching the collection type, which a set-based approach would need.

Both selection.addAll(tempV) in the add path and the clear/addAll rebuild in the remove path leave LEAF_OBJECTS_CACHE and ROOT_OBJECTS_CACHE holding results computed for the previous selection. I set both to null right after each mutation so they are recomputed when next read. It still needs a check whether other mutation paths already reset them. Tests should cover three things. First, a listener that removes itself and adds another during notification, with every original listener still called. Second, adding an array with a repeated node, which should give that node only once in the selection. Third, the leaf and root results should reflect the selection right after an add and right after a remove.